The registration screen's network code uses misleading names, which makes it hard to read and easy to get wrong. The callback parameters are called mPageNum and pageSize, yet the first holds the response status code that is checked against 200. The request object is named data, and the registration payload is named family. Anyone maintaining this screen has to work out what each name really means. The names should say what the values are, and the behaviour must stay exactly the same: same requests, same payload, same success handling. The same cleanup is happening on the other activities that use the shared HTTP helper.

In EnrollActivity both network calls build an HttpSender, the SMS code request and the register call. Each passes an anonymous MyOnHttpResListener whose onComplete receives a result string, an int, a message and another string. The int is compared with 200 to decide between the success toast and the failure branch, but it is named mPageNum, and the fourth parameter is named pageSize. The sender itself is held in a local called data. The registration body is a UserRegister that is serialized with Gson into the "aaaaa" entry, and it is held in a local called family. These names were probably copied from a list-paging screen and an unrelated model. Nothing is broken, but a reader cannot trust the names.

This is a rename only. The onComplete parameters become code and data, matching how they are used: a status code and a payload string. The sender local becomes httpSender. The UserRegister local becomes userRegister. Renaming onComplete's parameters in an override is legal Java and changes nothing for callers, so I don't need to touch MyOnHttpResListener. I am not restructuring the listener or pulling out a shared success handler, even though the two callbacks look alike. Keeping this to a rename keeps the review easy, and the same pattern is being applied in ForgetActivity, DizhiActivity and elsewhere.

There is one scoping detail I need to check. userregister already has a local String named code, which is the SMS code passed to setSmsCode. A lambda parameter with that name would not compile. Inside an anonymous class method, though, the parameter named code is allowed and shadows the outer local. It is not used in the callback beyond the status check, so behaviour does not change. Freeing the name data also matters: once the sender is called httpSender, the callback parameter data does not collide with anything.

Nothing else in this file needs to change. The URLs, the "busDesc" value, the map keys, the setter values, time.start(), finish(), and the choice of sendPost versus sendjson2Post all stay as they are. There are no unit tests for these activities. The check is that the project compiles, that sending an SMS code still starts the timer on a 200 response, and that registration still finishes the activity on a 200 response, with the same JSON sent as before.